The target-selector helper that every skill calls under the name findOpposing does not return opposing units. Callers use its result as allies, and one comment even warns "despite the name". I want it named for what it returns, own-side units, so skill code reads correctly.

Here applyEffect calls TargetSelector.findOpposing twice with TargetPredicates.notSelf. The first call checks TargetOrders2.hasNonDefaultSkill and hands the array back with freeArray. The second feeds ProjectileSpawner.createProjectileAtTarget. Across the skills, the results of this helper are called allies: AreaAttackSkill buffs them, VikingShieldmaidenSkill2 gives them its shield reaction, and MagicKnight's debuff status notes that the opposing units are treated as allies. The helper clearly returns the owner's own side, so the name misleads everyone who reads a call site. I am renaming it to findOwnSide rather than adding comments at each caller like the Viking one, because those comments drift out of date.

This is a rename only. The selection, the predicates and the pooling stay as they are, so every call site, including BattleUnit's threat-lead check and the Medic status, has to move to the new name in one go. Here the words "opposing" in the comment and "enemies" as a variable name still suggest the other side, and other files probably carry the same wording, so that still needs a look. A test should pin down that findOwnSide with notSelf returns the owner's teammates and never the owner itself.